The monster spawn records carry a fourth field that decides which item a destroyed unit drops. Across the game code it is called `mode3`. That name says nothing about what the field does, so anyone reading addItem, dropItem or the spawn loader has to trace the value by hand to learn that it picks a kind of dropItemImages. The field, the parameter and the class comments should carry a name that says it is the item kind. Behaviour, including how out-of-range values are handled, must stay exactly as it is.

Right now LayoutNode has a byte field `mode3`. GameCanvas fills it from `monsterData[i * 5 + 3]` when it builds a spawned sprite, and addItem receives it as a parameter named `mode3` and copies it onto the new node. The only place it is read is dropItem. There, a value from 0 up to but not including `dropItemImages.length` is passed to putItem, which places the item centred on the unit with an 8-pixel offset. Any other value, such as -1 in the stage data, drops nothing. The class comment and the dropItem comment both already say "the item its record names", yet they still call the field `mode3`. The meaning is clear; only the name is wrong.

I'll rename it to `itemKind` everywhere it appears: the LayoutNode field, the addItem parameter and assignment, the GameCanvas loader assignment, the dropItem check and putItem call, and the two comments. I'm keeping the byte type and the bounds check exactly as they are. Negative values still mean "no drop", and values at or above the image count are still ignored. I'm not adding an accessor or a constant for -1, because the field is package-level and written directly elsewhere. A plain rename keeps the change minimal and keeps behaviour identical.

Before I finish, I still need to search the whole project for any other `mode3` references, for example other callers of addItem or code in other classes that reads or writes the field. Otherwise the build will break. A test should pin down that a unit whose record's fourth field is a valid index drops that item at its centre, and that a unit with -1 or an out-of-range value drops nothing.